The widget click intent in MyService4 is hard to read. It uses a raw hex literal for one launch flag and a fully qualified name for MainActivity4. It should use the named Intent flag and the short class name, so maintainers can see what the intent does without looking up constants.

Right now the click intent for the widget targets MainActivity4 through its full package path. It ORs FLAG_ACTIVITY_RESET_TASK_IF_NEEDED with the bare literal 0x10000000. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constant and the flags stay bit-for-bit the same. The named form also makes clear why it's there: starting an activity from a Service context needs a new task. I keep the flags unchanged rather than reconsidering them, because this is a readability cleanup, not a behaviour change.

For the short class name, MainActivity4 has to resolve from this file. It probably sits in the same package as MyService4, but I still need to check the package declaration or add an import. Otherwise the build breaks. The category, action and appWidgetId extra stay as they are. A test should check that the intent's flags equal RESET_TASK_IF_NEEDED | NEW_TASK and that its component still points at MainActivity4.